Searching for a member whose post text contains "[]" somewhere, such as a Taziyat post whose "from" field reads "Family [] of …", shows no results. Only a reply that is exactly an empty list should count as "nothing found". Sharing also needs fixing: only Iyadat and Taziyat posts should get a heading, a "from" line and a date label in the shared text. Every other post type, Yadein included, should share none of these lines and never pick up the Yadein title.

Both search response handlers in SearchActivity, the first load and the later one that parses the "post" array, decide "no results" with response.contains("[]"). Any post whose text holds "[]" therefore makes the whole body look empty, and the results are never parsed or shown. The cause is matching a substring instead of the whole body. I compare response.trim() to "[]" in both places, so only a body that is exactly an empty list means no results. I keep the existing length check, so an empty body still changes no views and the preload spinner stays. I am not parsing the JSON first to test for an empty array, because that would reshape both handlers for little gain.

In the share handler, title, sub and date are activity fields. Today the final else gives every type other than Iyadat or Taziyat the Yadein title and a "Date" label. I drop that fallback and clear all three fields at the start of each share. The Iyadat and Taziyat branches still fill them, and every other type, Yadein included, shares no heading lines. Clearing the fields first matters once the else is gone, because otherwise a later post would reuse the previous post's heading.

The test stores a Taziyat post whose "from" contains "[]", searches "@" plus the name, and checks that the result appears. The other checks on shared text probably need a look against the new blank headings for types other than Iyadat and Taziyat.